When a synced NFC-e has no match by sync serial but matches a stored note on number, series, model and company, the stored note is updated but keeps its old serial. Later syncs carrying the new serial then miss it by serial and must rely on the fallback again, so the two sides stay out of step. The stored note should take the serial it was synced with. The note's fiscal document model should also be in place before its inutilização, items and lote are built from it.

In criarNFCe, getNFCe first looks up by getSerialForSinc() and, if that finds nothing, falls back to number, series, model and company. If neither finds a note, a new NFCe is created. Only in that branch does it get setSerialForSinc from the DTO. A note reached through the fallback keeps its old serial, and the Javadoc on getNFCe says so. So the next sync with the same DTO serial misses in getBySerial again. It only works while the fallback fields still match, and the stored serial never lines up with the sender's.

The fix is to call setSerialForSinc on every path, after the null check. A note found by serial gets the same value back, so nothing changes for it. A note found by fallback takes the DTO's serial. A new note behaves as before. I could instead set the serial inside getNFCe's fallback branch, but that puts a side effect in a lookup. Keeping every field assignment in criarNFCe is more consistent. I'll reword the getNFCe Javadoc to say criarNFCe gives a fallback match the DTO's serial.

I also want setModeloDocFiscal to run before getInutilizacaoNFCe(n, ...), getItensNFCe(n, dto) and getLoteNotas(..., n). Those helpers take n, so they probably read its model, and today they see the old model or null. Moving the call up costs nothing because nothing between the two positions writes the model. Tests should seed a note under a different serial and sync a DTO with the same number, series, model and company. They should check that the stored row is updated rather than duplicated, that it now carries the DTO's serial, and that a second sync finds it by serial. They should also check that the model is already set when the child entities are built.